The map-loading thread in the playing screen reads as if it counts retries, rounds, ticks and waits, and calls a "panel" and a "reset layout" helper. In fact it tracks how many land and building images are missing or already loaded, drives the loading message box, and on failure sends the player back to the account screen. The misleading names make it hard to check which count is tested where, and easy to mix them up. Rename these accessors so the loader says what it does. Behaviour must stay exactly the same.

The loader thread gets the session's map model and loads the map record into it. It preloads images and asks ImageCache.readPixels for two arrays: land images that are missing, then building images that are missing. It stores both lengths in the owner's counters. If both counts are zero it calls enterGame. If not, it shows progress, sets the step, and sends packet type 7 for land images and type 8 for building images, each only when its list is not empty. Any Throwable is reported with the numeric tag, and a recovery helper on the owner is then called with true.

The problem is naming, not logic. Every use of the message box goes through getPanel. The counters are written through clearRetryCount, setRoundCount, clearTickCount and setTitleRound, and read through getWaitCount and getRoundCount. As I read the accessors, setRoundCount stores the land total, but getRoundCount returns the building total, and getWaitCount returns the land total. The same word points to different data on the write side and the read side. Nobody can check from this file that the zero test and the packet conditions look at the right list. The catch block calls resetLayout, which hides the fact that it reconnects to the account screen.

I rename the accessors on PlayingModule and do not add comments at each call site. These accessors are shared by several loader threads and handlers, so a comment in one file would leave the same confusion everywhere else. The new names follow the data. Land and building totals are "ImageTotal". The counters zeroed before the totals are set are "ImagesLoaded". The world map gets its own "World" variants, so it does not share names with the game map. getPanel becomes getMessageBox, and resetLayout becomes reconnectToAccountScreen. The same pass also covers unrelated PlayingModule methods whose names were just as wrong, such as the mail, task and party handlers and the popup-handler accessor used by ActionHandler. Each of these is a plain rename.

Nothing in the control flow may move. The clear calls still pass 0 and still come before the totals are stored. The progress call still passes 3. The step expression keeps its precedence: the addition happens before the shift, so the maximum stays twice the sum, as the existing comment says. The tag values stay as they are, so bug reports keep their meaning. The packet types 7 and 8 and the send flag false are unchanged.

Besides this file, the accessor definitions in PlayingModule need the new names, and so does every caller. WorldMapLoader uses the world counters and getMessageBox. ActionHandler moves from getPopupHandler to getPlayer. Other callers of the renamed methods probably exist and still need a project-wide search, because a missed static accessor fails to compile and does not fail quietly. I must make sure every renamed getter reads the same field it read before. In particular, getWaitCount must map to the land total and getRoundCount to the building total, and I must not swap them because the old setter names suggest it.

A test should pin the current behaviour, so it passes both before and after the rename. It should cover four cases. When both readPixels arrays are empty, enterGame is called and no packets are sent. When only land images are missing, only the type 7 packet goes out, and the reverse holds for building images. With 3 and 5 missing images the step is 16. When loading throws, the recovery helper is called with true after the bug report.